After the app process is killed in the background and the user returns to the base camp map, the map comes back without the favorite locations it was opened with. The screen should take its location ids from the launching intent whenever its view model starts fresh, while still keeping the view model's values across configuration changes.

In `onCreate`, the code copies `PARAM_LOCATION_IDS` into `viewModel.favoriteLocationIds` only when `savedInstanceState == null`. That check tells me whether there is saved state, not whether the view model is new. After a rotation both are false together, so it works. After process death, though, `savedInstanceState` is non-null while the ViewModel is freshly created. The extras are then skipped, and the ids stay at whatever default the view model has, probably an empty array.

The better signal is `lastNonConfigurationInstance == null`. It is probably non-null only when the previous instance handed its state across a configuration change, which is exactly when the ViewModel survives. Other activities use the same `savedInstanceState` guard, so I'll switch them the same way. DailyReadDetailActivity also has a second `savedInstanceState` check that needs the same change. The comments also need rewording so they talk about the view model being new.

A missing array still becomes empty. Tests should pin two cases. First, a process-death style recreation with saved state and a fresh ViewModel should reload the ids from the intent. Second, a configuration change should keep the ids the view model already holds.